The reader screen's dialog tests check only what the dialogs say and what happens when they are tapped. They never check that the words can actually be read. Several of these dialogs sit in transparent windows over the book page, so text colour alone decides legibility. This covers the subscribe panel, the bullet-comment input, the report dialog, the bulk-download sheet and the VIP offer that follows closing a banner ad. The tests should also fail when a label's colour barely differs from the panel behind it, or when the label sits on no panel at all. They should also confirm that each dialog still offers its close, colour or paging controls.

The reader tests currently drive each dialog by its ids and check text content. The subscribe check compares the visible texts of long_current_ll with "[订阅本章, 10.0]". The download check compares next50_chapter_ll's texts with the price string. The report dialog is driven only through tv_submit and iv_3, and the VIP offer is dismissed through tv_cancel. None of this says anything about colour. A white label on a white panel, or a label whose window is transparent with no panel under it, passes every assertion today. The tests also never confirm that a dialog still shows 关闭, so a layout that loses its close control would go unnoticed.

The cause is that a TextView's readability depends on whatever lies behind it, and these tests only look at text. I am adding a shared helper, Contrast.assertReadable, in the test package so the other screen tests can use the same rule. It walks from the word up through its parents to the first background that resolves to an opaque colour. It understands ColorDrawable, GradientDrawable with a solid colour, and an InsetDrawable wrapping either of those. It blends the text colour over that panel by the text's alpha and requires a WCAG-style luminance ratio of at least 3. If no opaque panel is found, it fails with "lies on no panel". That outcome is exactly what a transparent dialog window should produce when the content has no backing of its own.

I chose this over rendering and sampling pixels because Robolectric does not paint reliably. Reading the resolved current text colour and background drawables is deterministic. The trade-off is that image or state-list backgrounds return nothing and are skipped as if transparent. Where a needed panel uses one of those, the test would fail and needs a look. I point each check at an actual TextView. For the subscribe row that is its first child, and for the report dialog it is the second child of ll_3. The others are next50_coins_tv, the EditText for the bullet text after "写得真好" is entered, and tv_click in the VIP offer. The cast inside the helper requires a TextView, so a wrong child index fails loudly rather than silently.

Alongside colour, I assert that the subscribe dialog's decor view contains "关闭". I also assert that the bullet editor's root view contains "颜色", "清空", "上一页" and "下一页". Together these confirm the controls still exist and are visible, not merely present in the tree. The same helper is being used in the main, ranking and update tests, and some of their clicks also move from performClick to AppDriver.tap.

The tests should pin down three things. Each chosen label clears the contrast ratio against its nearest opaque background within its own window. No label relies on the page showing through. The named close and editor controls remain visible. Existing behaviour assertions keep their places, such as the "订阅成功" toast, the twenty-character limit and the cleared input after sending.